The selected UI language is saved to, and read from, only the system-wide preferences store. On many machines, ordinary users cannot write to the system store, so their language choice is lost or fails to save. The choice should be kept per user and survive restarts. Any language already saved system-wide should still be honoured.

Right now both getSelectedLocale and saveSelectedLocale go through Preferences.systemRoot().node(COMMON_NODE) under the SELECTED_LOCALE key. Writing to the system root usually needs elevated rights, and even where it works, one user's choice changes the language for everyone. Locale is a per-user setting, so saving should target Preferences.userRoot() instead.

Switching reads over entirely would drop values already stored in the system node, such as ones written by earlier runs or set by an administrator. So reading should check the user node first and fall back to the system node only when the user value is null. After that, the existing handling stays as it is: parsing the language-only string, matching against available languages, and defaulting to the JVM locale or Locale.ENGLISH. The early return in saveSelectedLocale is kept, and the Javadoc on both methods should be updated to match. Tests should pin down four things: saving writes to the user node, a user value takes precedence over the system value, the system value is used when the user node is empty, and the default applies when neither node has a value.